The health-records test suite confirms that the selected family member's id is stored, but it never checks that the record screens reached from the health records tab actually receive that member. The tiles for basic info, medication, lifestyle and exercise records, plus the blood sugar, blood pressure and health conclusion entries, could lose or mistake the member id and nothing would catch it. The "检查化验" (checks and assays) tile is also untested. It asks for hospital-data consent first, and it must open the history screen only after the user agrees, and without asking again later. This coverage is wanted to stop regressions in these flows.

The existing member-switching test in HealthRecordsJobsTest waits for the member name to appear. It then asserts that the temp user id in SpUtil equals memberId, and there it stops. So the suite proves the app remembers which member is selected. It does not prove that the screens launched from the records tab are told about that member. Those screens read a "memberId" string extra from their launching Intent. If any entry point forgets to put it there, the screen would probably fall back to the account holder's data and the user would see the wrong person's records.

I plan to extend that test instead of writing a new one, because the member is already selected and the tab is already showing. I walk the children of module_content_layout and read each model_title_tv. For the tiles whose title appears in the string "基本信息 用药记录 生活记录 运动记录", I click the tile and take the next started Activity from the Robolectric shadow. Then I assert that its memberId extra matches, and I open it with the existing open helper to make sure the target screen can start with that intent. The substring check is a bit loose: any title that is a substring of that string also matches, including an empty one. I accept that here because the module titles are distinct words. The blood_sugar_layout, blood_pressure_record_layout and health_conclusion_layout entries are fixed views rather than generated tiles, so I loop over their ids and apply the same check.

The checks-and-assays tile needs its own test because it behaves differently. Clicking it the first time should start no activity and should show a consent PopupWindow. I assert that getNextStartedActivity is null right after the click. Then I get the latest popup from the application shadow and click its agreeBtn. After agreeing, the launch does not look immediate; the navigation is probably posted with a delay. So I advance the main looper by 1500 ms and then await the started intent rather than asserting at once. The intent should target CheckAssayHistoryRecordActivity. A second click on the same tile must go straight to that activity with no popup. This pins down that the consent answer is remembered.

For setup I reuse RecordsSession.signInAndBind, build MainActivity, and switch the TabHost to index 2. I then await a non-empty temp user id, because the tiles depend on the bound member. Next I await the tile titled "检查化验", guarding against module_content_layout being null while the tab inflates. Finally I call RecordsSession.idle so that pending network or UI work settles before clicking. The new imports cover all of this: assertNull, Looper, LinearLayout, PopupWindow and java.time.Duration. The test also uses RuntimeEnvironment, which I still need to confirm is imported in this file.

One thing I still need to check is that the consent state starts out clear for each test. If a previous test or shared preferences already record an answer, the first click would launch straight away and the null assertion would fail. I am relying on Robolectric's fresh application per test for that. The whole set of checks is meant to pin down three things: the member id travels to every records screen, consent gates the first checks-and-assays entry, and once the consent is answered the tile opens the history screen directly.